The lock screen views all scale their sizes and margins from a 720x1280 reference screen. Today each view hard-codes 720 and 1280 in its own arithmetic. The reference size should be defined once and shared by every view, so that changing it is one edit and the rows cannot drift out of line.

In GuiEntranceView the layout code sets bottomMargin from 15 * sRealHeight / 1280f and leftMargin from 20 * sRealWidth / 720f, each rounded with +0.5f. UnlockLineLayout, ThirdLineLayout and TopLineLayout use the same hard-coded divisors, in slightly different forms: 720.0f, or a float cast followed by an int divisor. Nothing ties these numbers together, so a new reference size means hunting down every literal. I'll add reference width and height constants on RootView, next to sRealWidth and sRealHeight, and use them in all of these views.

The constants are probably ints. Where the numerator is not already a float, I'll cast the divisor to float. Otherwise int division would truncate and the margins would come out wrong. TopLineLayout already casts sRealWidth and sRealHeight, so there an int divisor works. Results must not change: on a 1080x1920 screen the bottom margin should still be 23 and the left margin 30, and a test should assert those values.